The home screen code is hard to follow because its names do not match what things do. The flag described as "true while a page request is on its way" is called `searching`, yet it covers page loads in general. The search button's listener is named as a refresh. A runnable that only hides the soft keyboard is named as an init step. The toolbar and post-search helpers are named for other behaviour too. Many `findViewById` calls still carry casts that the compiler no longer needs. The names should describe the behaviour and the noise should go, with no change to what users see.

In `HomeActivity`, the toolbar navigation button gets a `ToggleGridClickListener`. The search button gets a `RefreshClickListener`, whose body just calls `activity.startSearch()`, even though its comment talks about running the search again. `startSearch` first posts an `InitRunnable`, whose only job is `KeyboardUtil.hideSoftKeyboard2(activity)`. After search results land in the grid and pager adapters, a `ModeSwitchRunnable` is posted. The boolean `searching` carries a comment saying it is true while a page request is on its way. That is broader than searching, since `loadedPage` and `searchPage` show both kinds of pages load through it.

I am renaming each of these for its real role: the flag, the toolbar listener (it sits in the drawer layout and probably toggles the drawer, though I still need to read its body), the search-button listener, the keyboard runnable, and the runnable posted once search results are set. That last one probably moves the view to the search results, but its body still needs a look before I commit to a name. I could leave the names and add comments, but the listener comment already echoes the name, so comments alone do not fix it. The keyboard helper call moves to a `hideSoftKeyboard` method on `KeyboardUtil`. I need to confirm that method exists with the same behaviour, or rename it there. Every other reference to the flag in this file has to follow the rename, and so do the helper class files, which are package-private in the same package.

The casts on `findViewById` are redundant because the method is generic, so the assigned field's type drives inference. I am dropping them in `HomeActivity`, `EditPhotoActivity`, both colour dialogs, `MenuAdapter`, and the loading and error view holders, where `Views.find` is assumed to be generic as well. `MenuAdapter` also casts `items[position]`, which looks redundant if `items` is already typed as `ItemMenuLeft[]`. The edge case is a call used directly as a receiver, as with the toolbar's `setNavigationOnClickListener`. There, no target type exists to infer from, so that cast has to stay. `EditPhotoActivity` has similarly misleading listener names on the colour FAB and the text-colour button, and I am renaming those at the same time.

Nothing should behave differently. A test should check that the search button still calls `startSearch` and hides the keyboard, that the toolbar navigation button does the same thing as before, and that paging still waits while the loading flag is set.